The notes screen's ad setup is hard to follow. The activity context is held under an unclear type name, p_2. The promo image is loaded through a chain of short, unclear calls instead of Glide's usual readable form. The two native ad listeners have names that don't clearly say they bind native ads. Sibling fragments (notes, books, practical) are being moved to the same readable style. This fragment should read the same way while behaving exactly as it does now: two native slots from the same ad unit, and the image and texts read from the saved notes values.

Right now the fragment stores the result of this.g() twice, each time as androidx.fragment.app.p_2. From each one it builds a u4.g0_2 loader for R.string.Admob_Native. Each loader gets its own listener, NotesFragmentAdBinder1 for the first slot and NotesFragmentAdBinder2 for the second. Separately, it loads the media image with com.bumptech.glide.b_2.e(...).j(...).y(mediaImage), using the URL from AdConfig.load("notes_media_image", ...). Nothing is broken at runtime. The problem is readability. p_2, b_2.e, j and y say nothing about what they do. The sibling fragments are being rewritten to use FragmentActivity and Glide.with(...).load(...).into(...), so leaving this one alone would make it the odd one out.

I'll type both contexts as FragmentActivity and write the image load in Glide's with/load/into form. I'll also rename the two listeners to NotesNativeAdBinder1 and NotesNativeAdBinder2, which states their job more plainly. I could keep the old identifiers and add comments explaining them, but the comments would drift from the code. Using the real types makes the code describe itself.

A few things need checking before I rely on this. The declared return type of g() has to be assignable to FragmentActivity. n5.m_2.i, the u4.j_2 constructor and its d(...) call must still accept that type. The binder classes themselves have to be renamed wherever they are declared, or this won't compile, and any other references to the old names need updating too. Glide.with still receives the same g() value as before, so lifecycle scoping should be unchanged. The image is still read once, at view setup. Ad requests, the error handling around the listener registration and the text fields all stay as they are.

For testing, the fragment should build, and opening it should still request both native ads and fill both templates. The image should come from the stored notes_media_image value, and the main text should come from notes_primary.